Logging out from the dashboard can fail inside the background logout task: the parameter array it receives does not match the type it expects, so the logout work may crash instead of running. Logout should complete reliably and disconnect drivers as configured.

LogoutTask is declared as an AsyncTask with Any as its parameter type. Its doInBackground therefore receives a vararg of Any?, which it immediately casts to Array<Void?> before passing it to performLogout. At runtime the array handed to doInBackground is whatever execute() built from the declared parameter type, so it is probably an Object array. Casting that to a Void array is an unchecked cast that can fail with a ClassCastException in the background thread, and logout never finishes. The cause is the mismatch between the declared Params type and what performLogout wants.

Rather than loosening performLogout to accept Array<out Any?>, I want the task's declared Params type to be Void, so the array built by execute() matches and the existing cast becomes trivially correct. Both the class header and the doInBackground signature have to agree on Void. Callers that start the task still need a look: any that pass arguments to execute() must stop, because only no arguments or nulls fit Void. A test should start the task with no parameters and confirm doInBackground reaches performLogout without a cast error.